The reward video controller decides several things from the ad's interaction settings: whether the close path is available, whether a result coming back from another screen (request code 1) grants the reward, whether playback finishing triggers the reward flow, and how long the user must watch before the reward dialog or countdown ends. Today these decisions ask only "is this finish-to-reward?" and treat every other case as the normal flow. The interaction settings are being reworked, and these decisions should follow the reworked settings. Only the plain default mode should get the normal close and reward-by-result behaviour, so that no other mode grants rewards early.

Right now the controller branches on `InteractionConfig.isFinishToReward(context)`. The check that returns false for live ads otherwise returns the negation of it. `onActivityResult` returns early when it is true, and so does the playback path after the byte-table check. The reward dialog logic skips when `getInteractionType` is 1. It also compares `firstRun.getPlayedDuration()` against `getMinPlayTime(context) * 1000L`. The countdown does the same: page type 2 shows -1 before the type check, and reaching the minimum hides the countdown and fires the reward click.

The problem is that "not finish-to-reward" is probably no longer the same as "default". With the reworked configuration, a mode that is neither would fall into the normal branch. It would then show the close path and accept the activity result as a reward. I want the positive question instead: `isDefaultMode(context)`. Everything outside default gets the restrictive behaviour. This also matches the new `RewardInfoUtils.canShowClose`, which uses `InteractionConfig.isDefaultMode(ad)`. Following that keeps the controller and the utility consistent.

I also need to rename the other accessors to their reworked names. The interaction type becomes `getSubMode`, and the minimum play time becomes `getDuration`. The semantics stay the same: sub-mode 1 still skips the reward dialog, and the duration is still in seconds, multiplied by 1000L. In `onActivityResult`, the "at most once" guarantee still depends on the request code being 1, extras being present, and `rewarded` not yet being set. Only the mode gate changes. The old accessor names may still be called elsewhere, so those callers still need a look.

Tests should cover each mode, including any mode that is neither default nor finish-to-reward. A live ad should always return false. Otherwise, the close check should be true only in default mode. `onActivityResult` and the playback-finish path should do nothing outside default. Sub-mode 1 should suppress the dialog. A duration of 15 with 9500 ms played should show 5 on the countdown, and reaching the full duration should fire the reward click.